Units in a level do not work with the rest of the game. The unit mover still drives an older sprite type and reads the level tables through a game field that the level code no longer fills. The rest of the game now keeps the map tables in its play-queue object and plays animations with a separate group-based animation player. Units should take their rest pose, path steps, animations, facing and looping from those same objects, so they appear, animate and move through a level's plays.

Today the unit mover keeps its sprite as an AnimatedSprite and reads every table through Game.board: cellIds to find a unit's entry in a row, solidFlags, frameIds, groups, dirIndexes, tileXs, tileYs, destXs, destYs, moveFlags and idleFlags. The new level-rules class has those same tables, indexed [row][unit entry][step], with row 0 as the rest pose. Its findIndex scans row 0 for a unit id and returns -1 when the id is missing. The scene code already reaches it as Game.queue: its reset calls Game.queue.findIndex and reads Game.queue.tileXs and tileYs before it calls handleEvent(0, 1, 0) and sprite.reset(). So the mover and the scene read the tables from two different places, and the mover's path is not the one the level now fills.

The fix is to point the mover at the same objects the scene uses. Every Game.board read becomes Game.queue with the same indices. I am not adding a bridge that copies tables back into a board field, because that would leave two copies of the script to keep in step. The sprite becomes the group animation player. Three of its methods map one to one. setGroup becomes loadSet. setDirection becomes setTransform, still fed from Decoder.directions by the map's direction index. setMirror becomes setLooping. The boolean that the mover keeps in its mirror field only ever chose whether the animation repeats, and the player now names that as looping.

One mapping needs care. The waypoint facing code called setFrame with a waypointIds entry. In the player, an animation is a list of frames in LevelLoader.groupTiles[group][animation], and no single frame can be set directly. The waypoint ids therefore have to be read as animation indices, passed to setAnimation, with setLooping(true) and the transform taken from waypointDirs. I should check that the data feeding waypointIds holds animation numbers within the group and not raw frame numbers.

Behaviour must stay the same in the edge cases. In event 0, a unit that findIndex does not find (-1) is only marked idle and nothing else changes. A pending animation still wins over the rest pose, and the inner pendingAnim check under the solidFlags branch is still unreachable, as the comment says. In the row lookup, a tileId missing from cellIds[first] past startIndex still changes nothing. Frame id 38 still plays its sound. A non-looping animation now holds on its last frame, because advance clamps time to the duration. Looping wraps only when the duration is above zero, so an animation that is empty or has zero length cannot divide by zero.

Other code probably needs a look. Game has to declare queue with this type. Any remaining Game.board users, and whatever draws and advances unit sprites, should move to the player's advance and draw calls. If nothing else needs AnimatedSprite, it can probably go. The constructor still calls LevelLoader.loadGroup(group, 0) before it builds the player, which the player depends on because it reads groupCodes and groupTiles for that group. The scene unloads those groups in unload.

A test should load a small map and reset the scene. For each unit it should check that posX and posY match tileXs and tileYs of row 0 at its entry, and that the player holds frameIds[0][entry][0], groups[0][entry][0] and the transform Decoder.directions[dirIndexes[0][entry][0]]. It should fire a row event and check moving, idle, the row and column, and the moveTo target from destXs and destYs. An id that is not in the row should leave the state unchanged. A test should also step a looping and a non-looping animation past their duration.